In the Asia level handlers, the "what=2" branch unpacks msg.obj into a local named `i`. That integer is really a staleness token that gets compared against the current segment id. The vague name hides this. Rename it so the check is obvious to readers, with no behaviour change.

Right now, in case 2 of LevelAsia2_1Handler, msg.obj is cast to Integer and unboxed into `i`. The controls and overlay are then shown, depending on column 4 of ConstantAsia.timeAsia2_1 and on idleState. Last, if videoView is non-null and activity.segmentId equals `i`, it seeks to startTime and calls startCirclePlay(i). The comment above that check already says the value is a token that marks stale messages. The name `i` reads like a loop index and says nothing of that role.

I only rename the local to `token` at its three uses. I do not restructure the guard or move the cast, so a null or non-Integer obj still throws just as the comment describes. The sibling handlers (2_0, 1_2, 1_1) get the same rename so all four read alike, even though each compares against a different field. The behaviour is unchanged, so existing tests should pass as they are. The useful thing to pin down is that a stale token skips the seek and the restart.